Two gaps in the call manager. First, there is no way to switch the camera during a video call. Users with a front and a back camera need to be able to flip between them, and they should get a clear error when the device has only one camera. Second, when the engine places a call by itself, such as the call to a transfer target, that call never appears in the app's call list. Users cannot see or follow it. The engine-placed call should show up as an outgoing call, and the detection of new incoming calls should be made more reliable.

Right now the event handler creates a snapshot only for a handle it has never seen, and only when that handle gets CallRinging and isIncoming is true. Any other unknown handle falls through to `snapshots[handle] ?: return` and is dropped. That drops a call the engine starts itself, which is probably what happens to the leg to a transfer target, so it never reaches `calls`. It also misses an incoming call whose first event is CallProceeding instead of CallRinging. I will accept either event for an unknown handle. For an incoming call I keep the current path: publish a CallAlerting snapshot, notify incomingCallHandler and return. Otherwise I publish an Outgoing call in CallDialling and continue into the normal state handling, so that same event can also move the call forward. An outgoing call from makeCall already has a snapshot, so the containsKey guard keeps it from being registered twice. For the engine-placed leg, the local number is registeredNumber and the remote number is remoteParty, which is the reverse of the incoming case.

For switching the camera, I read api.cameraCount and throw SIPException when it is below 2. Otherwise I move VIDEO_CAMERA_INDEX to the next index, wrapping with modulo. I wrap this in Completable.fromAction so the caller gets the error through the stream. The interface in ICallManager needs the new method.

Tests should check three things. A transfer produces a visible outgoing call. An incoming call is still reported to the handler once. A switch on a single-camera device fails.